The phone-number fragment base class overrides fragment lifecycle and context methods through single-letter names such as a(...) and o(). These names cannot be told apart or searched, and they are tied to one build of the support library. The code should read and override the standard Fragment API directly: view creation, activity result handling, and access to the hosting activity. That keeps it readable and lets it survive library updates.

Right now FragmentPhoneBase overrides a(View, Bundle) to bind views, then set up listeners, then run initContent. It overrides a(int, int, Intent) to catch the country-code pick, where both requestCode and resultCode are 11. It also passes o() into BadgeView and Util.dpToPx when it builds the clear badge. Going by the call sites and the log message "onActivityResult", these are the view-created callback, the activity-result callback and the host-activity getter. I rename them to onViewCreated, onActivityResult and getActivity, and I keep each super call and the bindViews-first ordering exactly as they are. The behaviour of each method body stays the same.

I can't rename this class alone. Subclasses such as FragmentPhoneBind and FragmentPhoneRegister override b, a(inflater…) and C, and they call o(), u(), n() and g(). All of those move to onCreate, onCreateView, onResume, getActivity, isAdded, getContext and setArguments in the same pass. The player fragments follow the same pattern. If I leave any override on its old name, it either no longer overrides the right method or stops compiling, so I will probably grep for the remaining short names. getActivity() can return null after the fragment detaches. The badge setup runs during view setup, though, so it should be fine. A useful test opens the phone page, checks that the clear badge appears, and checks that a country selection returning 11/11 updates the code.